Dialogs report the "pp_open" analytics event by building a one-entry "type" map through several different project helpers. These include MapUtils.singleEntryMap with toEventParams, InsetsPaddingListener.toMap, and MapFactory.of with MapUtils.toEventMap. The payload should be built the same plain way everywhere, so the event stays consistent and the odd helper dependencies go away.

In CreatePassKeyDialog's onCreate, the "pp_open" params come from MapUtils.singleEntryMap("type", "CreatePassKeyDialog") and then the toEventParams extension. Other dialogs do the same job through other routes. Some use InsetsPaddingListener.toMap, which is an unclear place for map conversion. Others use MapFactory.of with MapUtils.toEventMap. All of them produce the same thing: a single "type" entry handed to AppMetrica.reportEvent. I plan to build it with Kotlin's standard library instead, using mutableMapOf("type" to ...).toMap(). That lets me drop the MapUtils and toEventParams imports here, and the matching imports in the other dialogs.

The event name "pp_open" and the "type" values stay exactly as they are. Here the value is the literal "CreatePassKeyDialog". In some other dialogs it is the runtime simple class name. What I still need to check is whether the old helpers did anything extra, such as copying, wrapping, or filtering nulls. If they did, events would differ after the switch. A test should pin down that reportEvent receives exactly "pp_open" with the single entry type=CreatePassKeyDialog. After the switch, the helpers may have no callers left and can be reviewed separately.